In the buy/sell screen, the tip dialog sets its text size with a bare integer unit code, so a reader cannot tell which unit is meant. The code should state the unit by its named Android constant, the same way other screens are being cleaned up. On-screen behaviour must not change.

TMTBuySellActivity builds a tip TextView in code and calls setTextSize(2, 18.0F). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP, so the text is 18 scaled pixels. Nothing is broken, but a reader has to know the constant table to see that this is sp rather than px or dp. That is how a size can quietly get the wrong unit when someone edits it later. Swapping in TypedValue.COMPLEX_UNIT_SP keeps the same value and makes the unit explicit. It also matches the same cleanup in EntrustActivity and the other screens moving from literal gravity, input-type and typeface codes to named constants.

I need to add the android.util.TypedValue import. I'm leaving the -460552 colour literal alone, since it already has an explanatory comment. The literal padding and margins stay as they are too. There is no behaviour to test; a visual check that the tip text renders at the same size is enough, along with a clean compile.